PelnoTixActivity looks up its child views (back image, tab layout, toolbar, pager) through a one-letter ViewBindings helper with an unclear name and a reversed (id, view) argument order. The regenerated binding classes use the standard ViewBindings.findChildViewById(view, id). The activity should use that same lookup, so its code reads like the bindings and is not tied to an unclear helper.

Today the activity inflates its layout and walks a chain of null checks. Before each lookup it sets `id` and calls `ViewBindings.a(id, view)`. Each non-null result lets it go on. The toolbar is found and passed to `ToolBarLayoutBinding.bind` but not kept. The end result is an `ActivityPelnoTixBinding` built from the `RelativeLayout` root, back image, tab layout and pager. The binding classes now being filled in all call `ViewBindings.findChildViewById(rootView, id)`. The unclearly named `a` is the odd one out here, and its argument order is the reverse of the standard call, which invites mistakes.

I keep the change minimal. Each call becomes `findChildViewById(view, id)`, and I take care to swap the arguments. The casts, the `id` bookkeeping, the order of the checks and the toolbar binding all stay as they are. Routing through `ActivityPelnoTixBinding.bind` instead is tempting. But that method does not check the toolbar id, so it would change behaviour, and I leave it alone. A test should confirm that a complete layout still yields a binding with the same four views. It should also confirm that a missing view still reaches the existing fallback with the right `id`.